Several data loaders and savers have local variables, parameters and fields whose names are misspelled or misleading. In the dependency loader, `loastFields` is a typo. Elsewhere, ids named after accounts or assignments actually hold topic or resource ids. Rename them so each name matches what it holds, with no change in behaviour.

In the dependency loader, the result of getLoadFields(DEPENDENCY_FIELDS) is stored in a local called `loastFields`. That local is then passed straight into the DAO load call together with m_session, m_filter and options. The name is just a misspelling of "loadFields", and it makes the line harder to read. Other files have the same problem but worse, because the names there point to the wrong concept. Names like m_accountIds for memo_type_id values, assignmentIds for resource ids, and propProps for ProjProp rows can send a reader down the wrong path.

The fix is a pure rename of a method-local variable, so nothing outside this method refers to it. The declaration and its one use in the load call must change together. I rename rather than inline the call because keeping the named local keeps the long load line readable. No behaviour changes, so there is no new test to write. Existing dependency-loading tests should still pass, and the project just needs to compile cleanly.